In settings, flipping the "private account" switch updates the local user and saves it in the background. If that save fails, nothing tells the user. The switch keeps showing the new value while the server keeps the old one, and the only trace is a debug log line. A failed save should put the switch and the local user back to their previous value and tell the user what went wrong.

Today the checked-change handler on privateUserSwitch does three things in order. It tracks the GA event, puts "private" = isChecked on mUser, and calls saveInBackground. The SaveCallback only logs the ParseException through Dlog. On failure, mUser and the switch both hold a value the backend never accepted, so later saves or reads of mUser can carry it along. The existing comment even states this behaviour. I'll reword it to match the new one.

In the callback, when e is non-null, I put !isChecked back on mUser without calling save again, so I don't loop on a failing network. Flipping the switch back would fire this same listener and start another save. To avoid that, I capture the listener as a final local before the call (this refers to the listener inside the handler). I then detach it, call setChecked(!isChecked), and reattach it. The callback can arrive after the fragment is detached, so I guard the Toast with a getActivity() null check. The Toast shows e.getMessage().

A test should check that a failed save leaves the switch and mUser.get("private") at the old value, that it triggers no second save, and that a successful save leaves both unchanged.